When adding a room key to Google Wallet fails with API status 15009, the wallet listener logs the error and then throws the ApiException out of its completion callback. The user gets no message and the exception escapes the callback. This failure should be handled like the network-error case: the user should see the same "Failed to add key to wallet" error card, and nothing should be thrown.

Today the completion listener in KeyWalletListener handles an ApiException with status 15009 by logging it and then rethrowing it. A task completion callback is a poor place to throw, and the user gets no feedback. Network errors already go through the view model's error card. Other failures, including ones with no exception, are still ignored. That behaviour is outside this task, so I'll leave it alone. The smallest fix is to keep the log call and replace the throw with viewModel.showError("Failed to add key to wallet"), reusing the message the generic wallet failure path already emits. I'll also update the doc comment so it says network errors and 15009 are shown to the user.

The existing test, walletFailuresShowErrorCardOrRethrow, asserts that 15009 throws, so it has to change. I'll rename it to walletFailuresShowErrorCard and drop the assertThrows import. Then I'll call onComplete with the 15009 failure after the network-error one and assert the collected card list in order. The list should keep its two earlier messages, and 15009 should add one more "Failed to add key to wallet". This proves the 15009 path now reaches the error card without throwing.